Spoke IPsec connection generation breaks for VPNs where the intelligent-routing flag was never set. It also breaks for spoke device nodes that carry no limit. In the first case, unboxing the unset flag throws a NullPointerException and aborts the whole process. In the second case, the literal text "null" ends up as the connection's limit value. An unset intelligent-routing flag should behave as disabled, and a missing limit should stay absent instead of turning into a bogus string. The network config change task that rebuilds device nodes from the VPN builder has the same flag problem.

Today the spoke process checks `ipsecVpn.isEnableIntelligentRouting()` directly in an `if`. That flag is evidently a nullable Boolean, so a VPN without it set throws on auto-unboxing before any connection is built. Separately, every call to `genIpsecConnection` passes `String.valueOf(deviceNode.getLimit())`. When the limit is null, that yields the four-character string "null" rather than null. This happens in three places: the no-upstream-port path, the per-device-port loop, and the smart-link single connection.

For the flag I'll use `Boolean.TRUE.equals(...)`. It treats null as false, which matches the meaning of "not enabled," and it keeps the branch logic unchanged without a separate null check. The network config change task reads the same getter from `fwvpnBuilder` into a primitive boolean, so it has to change the same way or it throws there too. For the limit I'll pass null when `getLimit()` is null and keep `String.valueOf` otherwise. Defaulting to some number would invent a limit the user never configured. I still need to confirm that `genIpsecConnection` and whatever serialises the connection cope with a null limit, probably by omitting the field. The ACL name argument also goes through `String.valueOf`, but I'm leaving that alone here.

Tests should cover three cases. A VPN with a null intelligent-routing flag should take the per-hub path with no exception. An explicit true should still give the single smart-link connection. A device node with a null limit should produce connections whose limit is null, not "null", on both the port and no-port paths. A non-null limit should still come through as its string form.